The helper in app.animation2 that writes a layout node's composite key hash is called U_2.a. It is used from many composable content classes, including the onboarding pager's header, indicator and button boxes. At each call site the name says nothing about what the call does, so readers have to open the helper to follow the insert-or-changed key-hash logic. The helper should have a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same.

In OnboardingPagerContent, each of the three boxes (header, indicator, button) follows the same pattern. It sets the measure policy and the local map, then checks `composer.m() || !yk.l_2.a(composer.f(), keyHash)`. When that check passes, it calls U_2.a with the key hash, the composer, the key hash again, and the setter taken from B1.g_2.a_2.j. The nearby comments explain that this writes the composite key hash only on insert or when the stored value differs. The call itself reads as noise, and that noise repeats in AnimatedPanel, ItemComposable, SwipeToDismissContent, NetworkErrorContent and many other classes.

I'll rename the helper class to NodeUpdate and the method to setCompositeKeyHash. I'll keep the same parameter order and arguments, so the call is a pure rename with no change in behaviour. I considered inlining the logic at each site instead. I'm keeping the shared helper because duplicating its body across fourteen classes would be worse than one well-named method. I'll leave the condition at each call site alone. Some sites compare with yk.l_2.a, some with Intrinsics.areEqual, and some box with Integer.valueOf, and those variations are not part of this task.

Beyond this file, I need to update the import line here (it also imports b0_2 from the same package, which stays). I also need to update every fully qualified `app.animation2.U_2.a` reference in the other classes, and the helper's own declaration. I'll search for any remaining U_2 usages so nothing is left pointing at the old name; the compiler will catch any I miss. No new tests are needed for behaviour. If there is an existing test around node creation, it should still show the key hash written on first composition and skipped when it is unchanged.